The photo preview screen attaches its listeners through helper classes whose names say little about what they do: FinishClickListener, SendOnClickListener, RoomPhotoPreViewOnClick, RoomPhotoPreViewTextWatcher and DismissDialogListener3. A reader has to open each class to learn what it does, and the numbered suffix suggests copies that drifted apart. The listeners should have names that describe their job on this screen, and the screen's behaviour must stay exactly as it is now.

In setup, RoomPhotoPreView wires the back button, the "send" title text, the image view and the caption EditText to small listener classes, each constructed with the activity. The confirm dialog's negative button uses DismissDialogListener3. None of these names tells what the listener does. RoomPhotoPreViewOnClick on the image view, for example, hides its purpose. The caption watcher sits beside the prompt that shows SRATRLEN over CONTEXTLEN, so it probably enforces the length limit. The image-view click probably deals with the soft keyboard. I still need to check both by reading the class bodies before I settle on names. I plan BackClickListener, PhotoSendClickListener, KeyboardClickListener, LengthLimitWatcher and PhotoDialogDismissListener.

I rename the classes rather than fold them into anonymous inner classes, the pattern the screen already uses for recordTouchListener and cleanAudioOnClickListener. Renaming keeps the diff small and leaves behaviour untouched. FinishDialogListener already reads clearly, so it stays. The dialog's setCancelable(false) and its two-button exit also stay. The class files themselves have to be renamed, and every other reference has to be updated, especially any shared use of FinishClickListener or DismissDialogListener3 by other activities. There may be siblings with the same body, such as DismissDialogListener1 and 2, and those need a look before I delete anything. A test should check that back finishes the activity, that send still sends, that the dialog's negative button only dismisses, and that typing past CONTEXTLEN is still blocked while the prompt updates.